The route search in Settings orders pending expansions by reading each expansion's cost at comparison time, and whatever it leaves unexpanded when it ends stays indistinguishable from live search state. The queue should order by the cost known at enqueue time, and ending a search should mark every expansion still queued as no longer taking part.

Right now the search builds a java.util.PriorityQueue with a comparator on Expansion::getCost. Starts go in through the plain Expansion constructor, and neighbours go in after setCost. Because the comparator reads a mutable field, the ordering silently depends on nobody changing an expansion's cost while it sits in the queue. When the loop ends, the queue is simply dropped. Any expansion still inside it looks exactly like one the search is still working on. I want the priority passed explicitly on push: 0.0 for the starts and the computed cost for the neighbours. I also want to end with an explicit clear that deactivates whatever remains. So I am adding a search queue backed by a binary heap. Expansion gets a queueNode handle, null while it is not queued, plus an active flag that defaults to true and is exposed through isActive and setActive. The PriorityQueue import goes away.

The early return when starts or goals is empty happens before any queue exists, so it needs no clearing. The clear has to run after the loop however the loop ends, including when a route is found while entries remain, and before setRoute is called on the result. I still need to check whether anything else reads an expansion's cost as its queue position. A test should check three things. Pops come out in pushed-cost order. Start cells come out first at zero. After a search that finds a route with entries left over, those leftover expansions report isActive false, and their queue handle is probably cleared too.